The crossroad class, along with several other GUI, planner and report classes, is full of doubled casts such as `(StraightRoad)(StraightRoad)` and casts to the type a value already has. They make the code harder to read and trigger redundant-cast warnings. The goal is to clean them out without changing any behaviour, including the existing exceptions.

In GUICrossroad, four spots cast the same value twice in a row. The constructor's iterator loop casts each element to StraightRoad twice. getRoad casts `roads.elementAt(i)` to GUIStraightRoad twice. The geometry loop casts each element to GUIRoadConfig twice. toString casts each iterator element to GUIStraightRoad twice. The first cast of each pair adds nothing: the outer cast works on a value that already has that static type. So I drop one cast from each pair and keep the other, since the collections hand back Object and one cast is still needed.

Behaviour has to stay exactly the same. A non-StraightRoad element must still throw ClassCastException, as the comment says. getRoad must still return null for an index at or past `roads.size()`, and a negative index must still throw from Vector.elementAt. createGeometry must still run before getGeometry is read. The same cleanup goes into NewPathPlanner, GUICollision, ADEDocumentManager, Turn, XMLReportAnalyser and CorpusManager, including the casts of values that already have the target type. No new test is needed; the existing ones should pass unchanged, and the build should show fewer redundant-cast warnings.